The codebase carries several copies of Result and Logger, such as app.result, app.common, l4 and tq0. These copies disagree on names like value versus error on failures. I want every caller, including UploadDocumentsPresenter, to use one shared Result and Logger so that failure handling reads the same everywhere.

UploadDocumentsPresenter imports Result from app.result and Logger from app.logging. It reads the failure payload through `.value` in three places. The first is when validation fails and it calls showUploadErrors. The second is when fetching registration documents fails and it rewraps the failure in Result.failure. The third is when the upload itself fails, after trackUploadFailure runs. In the shared result package the failure case exposes `.error` instead of `.value`. So pointing the imports at result.Result and logging.Logger also means renaming those three accesses.

I could add a `.value` alias on Failure to keep the old call sites compiling. I'd rather not, because a second name keeps alive the ambiguity this cleanup is meant to remove. The when branches on Result.Success and Result.Failure stay as they are. The ordering where tracking runs before finishView also stays, so the tracking calls are not touched. Other callers need the same move, and some need more. Some match on Result.Error and must switch to Failure. Some import failureOf and successOf, which can be aliased. Compilation covers most of this. A test should still check that each error reaches showUploadErrors unchanged.